Copying a record with the generated copy() does not really copy the records that point at it. Instead it marks the original's own loaded children as new, so saving the copy either touches or re-inserts rows that belong to the original. A copy should carry fresh copies of its child records, and saving the copy should save those children as new rows of its own.

Today each Base class's copy() fetches the related list from the copy and then calls setNew(true) on every element, in BaseMemo, BaseIssue, BaseChannel, BaseEdition and the rest. Those elements are the same child objects the original holds, or whatever the copy's own getter fetches. The copy never owns separate children, and flipping isNew on shared objects corrupts the original's view of them. The fix is to read the list from this and add each child's copy() to copyObj through the generated add methods, such as addArticle and addChannelMedia. That way the copy gets new objects whose foreign key is set through the link, and the original's children are left alone. The Persistent import then goes unused in several of these classes and can be dropped. Some of the further classes probably need the same edit, which I still need to check.

The test should extend the existing loop over every foreign key. It copies the loaded record pointed at, checks that the copy's getter for the other side returns exactly one child, and checks that this child isNew. Saving and retrieving the copy only makes sense when both tables have a primary key method other than TableMap.NONE. In that case the reloaded copy should have one child whose primary key differs from the original child's.